Tapping confirm on the push-notification permission dialog should take the user to the app's details settings page so they can turn notifications on. Right now this listener does not hook into the dialog's confirm callback under its real name, so that path is broken.

The listener's override is named `b(BaseDialog)`. It forwards to `PushNotificationHelper.onConfirmOpenSettings(dialog)`. The other `MessageDialog.OnListener` implementations in the project override `onConfirm(BaseDialog)`, so `b` does not match the interface method. With `@Override` on it, it probably fails to compile. Even if it did compile, confirm would not reach it. I am renaming it to `onConfirm`. I am also opening settings directly with `AppUtils.launchAppDetailsSettings()` instead of going through the helper. The sibling click listener and the `Function0` supplier for price alerts now do the same, so the listeners behave alike.

Dropping the helper call has a risk. I still need to check whether `onConfirmOpenSettings` did more than open settings, for example dismissing the dialog or recording state. If it did, that step has to stay somewhere. The `dialog` argument is now unused. The class comment needs rewording so it no longer says it forwards to the helper. Any remaining callers of `onConfirmOpenSettings` also need a look. A test should check that confirming the dialog launches app details settings exactly once.